The view binding classes for our activity layouts (tweet web, paper memory detail, the comment screens, detail pages and others) look up their child views through the app's own utility class in app.common. These binding classes should depend only on the standard AndroidX view binding library, not on a project helper. That keeps them self-contained and consistent with ordinary view binding code, and lets the utility evolve without touching every binding. Binding behaviour must not change: the same views are found, and a missing view still fails in the same way.

Each binding class has a static bind method with a labelled block, missingId. Inside it, every child view is fetched by id from rootView through AppUtils.findViewByIdRecursive and assigned to a typed local. If a lookup returns null, the code breaks out of the block with id still holding the id that failed. Only when every lookup succeeds is the binding built. In ActivityTweetWebBinding that means fourteen lookups, from baseNavigationView through webView. The only reason app.common.AppUtils is imported is this one call.

What bothers me is the coupling. A plain view binding holder should not reach into the application's common utilities. If AppUtils is moved, renamed or changes its search rules, dozens of binding classes change their behaviour or stop compiling with it. AndroidX already ships the helper meant for exactly this job, ViewBindings.findChildViewById(rootView, id), in the androidx.viewbinding package. These classes already implement androidx.viewbinding.ViewBinding, so the library is a dependency already. I still need to check that the version we pull in has the ViewBindings class.

I could keep a local private helper in each binding, or wrap AppUtils in a smaller interface. Both add code with no benefit over the library call. So the plan is to swap the import from app.common.AppUtils to androidx.viewbinding.ViewBindings and replace each findViewByIdRecursive call with findChildViewById, leaving the labelled block and the null checks as they are. Most of these classes rely on the generic return type to infer the local's type. ActivitySynoLorDetailBinding uses explicit casts such as (AppBarLayout); those casts still compile against a generic View return, so I can leave them alone rather than widen the change.

The edge case I care about is search semantics. As I understand the library helper, it searches the children of rootView and their descendants, and returns null when rootView is not a ViewGroup. It does not match rootView itself. If any of these ids sits on the root element of its layout, the new lookup would return null where the old recursive search may have found it, and bind would fail. I need to check each affected layout, including activity_tweet_web, activity_paper_memory_detail and activity_fish_answer_comment, to confirm that none of the looked-up ids is on the root view. I also need to confirm that a non-ViewGroup root is not involved. If findViewByIdRecursive had any other special handling, such as looking into include or merge content differently, that also needs a look.

Beyond the files in front of me, the same swap has to happen in every other binding class that still imports AppUtils only for this lookup. Once they are all converted, I should check whether findViewByIdRecursive still has callers elsewhere before deciding its fate. That decision falls outside this task, though.

For tests, I want one per converted binding that inflates the real layout and calls bind. Each test should assert that the binding is returned and that every field refers to the view with the matching id. A second case should remove or rename one child id and check that bind takes the failure path. It should report that first missing id, as the id variable at the break implies. Together these pin down that the same views are found and that failures surface the same way as before.